Three resource and refresh problems in the Controller. Disposing a Controller leaves its focus listener registered with the global keyboard focus manager, so every instance ever created keeps reacting to focus changes and is never released. The stream behind the affiliate properties and the streams passed to readFully are never closed after a successful read. And a UI update requested while a refresh is already running is silently dropped, so the screen can show stale state. Disposal should fully unhook the controller, successful reads should close their streams, and no update request should be lost.

In the constructor I register an anonymous VetoableChangeListener on KeyboardFocusManager.getCurrentKeyboardFocusManager(). It never vetoes; it only watches permanentFocusOwner changes to refresh the UI while an ItemAdapter holds focus. Because it is anonymous and never stored, dispose() has no way to remove it. The focus manager is process-wide, so a disposed controller stays reachable and its listener keeps running. I'll keep a reference in a focusListener field, assigned where the listener is registered. In dispose(), after hide(), stop() and clear() and before setWindow(null), I'll remove it from the same current focus manager.

updateUI() coalesces work with the coalescingUpdateUI flag. Today the posted Runnable calls _updateUI() first and clears the flag afterwards. Any updateUI() call made while _updateUI() is running sees the flag still set and returns, and nothing is posted after it. That is likely when ItemAdapter code calls updateUI() on every change, and the state changed during the refresh is never shown. Clearing the flag first, then calling _updateUI(), keeps the coalescing for calls that come before the Runnable starts. A call made during the refresh then posts one more refresh instead of being lost. Since the flag is only cleared on the event thread inside the Runnable, moving the reset does not create new ordering issues there. I'll update the comment to say this.

For streams, readFully reads byte by byte until -1. Its comment explicitly says it does not close the stream. I'll close it after the loop and rewrite the comment to say so. The affiliate PropertyResourceBundle input gets closed right after the bundle is built. Both closes sit on the success path only. If a read or parse throws, the existing catch still runs and the stream stays open, which is worth looking at separately. I should also check that no caller of readFully reuses the stream afterwards, since it is now closed.

Tests should cover three things. After dispose(), the focus manager's vetoable listeners no longer include this controller's listener. An updateUI() issued from inside _updateUI() leads to a second _updateUI() run. readFully returns the bytes and leaves the input stream closed.